The request interfaces and models declare their server calls as returning an opaque `k` type imported from `v0.b`. That hides what they return: an RxJava Observable. These signatures should name `io.reactivex.Observable` directly so callers and maintainers can tell what they are subscribing to.

TaskModel declares requestAddAssets and requestDailyCheck as returning k wrapping a BaseResponse. k comes from v0.b.k, a name that says nothing about what it is. Presenters pass these values to helpers such as ChatUtilsKt.subscribeBaseResponse, which treat them as RxJava observables, so the real type is probably io.reactivex.Observable. I'm switching the import and both return types in TaskModel. The generic payloads stay as they are.

This only works if it happens in the same step across every implementer and caller. TaskCompleteModel, TaskCompletePresenter, DailyCheckModel, LevelRecordModel, LevelInfoModel, LevelAvatarModel, SettingModel, and the Level*/Avatar API interfaces all need the same swap. DailyCheckModel also needs kotlin.Lazy and LazyKt.lazy in place of y0.Lazy and y0.f. Javadoc that says "k of" should say "Observable of". Other implementations of TaskModel and any ChatApi methods that still return k probably need a look. There is no behavior to test beyond a clean compile and existing subscriptions still firing.